If a WaveView's wave animation starts before the view has been laid out, the rings never grow correctly. They animate between whatever radii existed when the animation started, probably zero. Once the view has a size, the rings should expand from the minimum to the maximum radius and fade as they go.

Today startSingleWave builds each animator with ValueAnimator.ofFloat(minRadius, maxRadius). Those values are captured once, when the animator is created. If start() runs before layout, minRadius and maxRadius have probably not been computed from the view's size yet, and the ring animates over stale values from then on. The alpha comes from (animatedValue - minRadius) / (maxRadius - minRadius). With equal radii that division is degenerate.

I will animate a plain progress from 0 to 1 and compute the radius in the update listener, as minRadius plus (maxRadius - minRadius) times progress. The listener reads the fields on every frame, so a later layout still takes effect. Alpha becomes 1 - progress directly, with no division. Another option is to restart the animators from onSizeChanged. That is more churn, and it would disturb the staggered start delays. A test should start the wave, then lay the view out at 200 px and seek the first animator a quarter of the way through. It should then check that the drawn radius sits a quarter of the way between the two radii and that alpha is about three quarters.